A log whose depth or temperature samples include whole numbers, such as [0,6.5,12,6,0], does not chart correctly on the log detail screen or on the long and quality share images, even though devices can send samples in that form. Both charts should plot every sample, whatever its form, and the share images should match. The same screen has smaller faults: the collect count can drift when toggled, the loading dialog can outlive the screen, comment refresh can leave stale rows or a spinning indicator, and sharing before the detail loads can fail.

The chart loops in the detail activity read each sample with a plain cast, (double) jsonArray.get(i), for both the depth and the temperature arrays. org.json returns a Double only for values written with a fraction, so a sample like 12 comes back as an Integer and the cast throws. Wherever that exception lands, the chart is not built from all the samples. The share fragments use the same pattern: the long-image fragment casts to double, and both quality fragments cast to Double. I want JSONArray.getDouble(i) in all of these places. It coerces any numeric value, so it accepts 12 and 12.5 alike and keeps the existing unit conversion for "255" unchanged. Checking instanceof Number at each site would also work, but getDouble is the library's own answer and keeps the loops readable.

The collect toggle works out the new count by parsing the text of whichever count view is visible and writing the result into the other one. That ties the number to what is displayed. If the text is ever formatted rather than a bare integer, and the comment count for example goes through TextHelper.formatBigNum, parseInt fails, and the two views can also fall out of step. I will keep the count in a field, collectNum, filled from model.getCollectNum() next to praiseNum. Each successful collect or uncollect adjusts the field and writes it to the target view, so the display never feeds back into the arithmetic.

The detail callback already returns early when the activity is destroyed or finishing, but it returns without closing the loading dialog. While the activity is finishing and not yet destroyed the window is still valid, so I dismiss the dialog in that case. After destruction I leave it alone. I also add onDestroy to dismiss the dialog, so that it is not leaked when the screen closes while a request is still pending. I need to check that dialog is always created before onDestroy can run. Probably it is set up in onCreate, but that needs a look.

For comments, a refresh clears reviewList without telling the adapter, so the list view can keep drawing rows the list no longer holds until new data arrives. Notifying the adapter right after the clear, when it exists, keeps the view and the data in step. On the error branch only a toast is shown, so the pull-to-refresh indicator keeps spinning. That branch also needs onRefreshComplete.

The share path that maps the device type id to a number dereferences mLogDetail straight away. If the user taps before the detail has loaded, that is a null pointer. An early return when mLogDetail is null is the least surprising behaviour, since there is nothing to share yet.

The test should use a synced log whose depth list mixes whole numbers and decimals, such as [0,6.5,12,6,0], with a temperature list like [24,24.5,23.9,24.1,24]. It should open the detail and assert the depth chart's y maximum is 12.0 and the temperature chart's is 24.5. It should then share and check that the long-image fragment's chart peaks at 12.0, and that the quality fragment's depth trend chart also reaches 12.0 after switching tabs. That pins down integer samples in the detail depth and temperature charts, the long-image depth chart and the second quality fragment's depth trend chart, but not in every reader I am changing.